The data-binding class for course list items (CourseItemBinding2) fills its view-id table with raw integer literals. The file also imports the R class from the data-binding library rather than the app's own R. Those hard-coded numbers only match the resource ids of one particular build. Once resources are added, removed or reordered, the item's views may not be found and bound. The table should follow the app's real resource ids on every build, as the other binding classes in the app should too.

Right now the static initializer in CourseItemBinding2 maps fifteen integer literals, such as 2131231922 and 2131231168, to binding slots 6 through 20. These numbers are aapt-assigned id values frozen into source. Nothing ties them to the layout, so any change to the resource set can make them point at the wrong views or at nothing. The file also imports androidx.databinding.library.R. As far as I can tell that R is of no use here, and it would shadow the app's R if I started writing R.id references. So the first step is to switch that import to com.evtetec.coach.R.

The fix is to replace every literal with the matching R.id constant, such as R.id.count_text for slot 6 and R.id.cover_image_dlg_school for slot 7. The slot indexes stay exactly as they are, because the binding's field assignments depend on them. The only thing that changes is the key side of each put. I could also have kept the literals and added comments, but that leaves the fragility in place. Referring to R.id lets the compiler keep the table in sync. Some of these names, like agree_privacy and container_d, look unrelated to a course item, so I need to map each number to its name carefully against the current R values rather than guess from what a name suggests.

Several other binding classes share the same literals, among them ProfileInfoBinding, ListDetailBindingImpl, EditBindingImpl, ContentLayoutBinding and RecordListItemBinding. They get the same R import swap and the same symbolic ids, and CoursePublishBinding also gets R.layout.title_layout in place of its layout literal. To verify, I would inflate the course item layout and check that each bound view field is non-null and is the expected view. That check should also pass after the resources change.